CircleVideoView loads its video thumbnail through image-loading calls with unclear names (`f_2`, `n.b(...)`, `a_10`, `a`). They do not match Glide's current public API, so the view is hard to read and does not sit well with the rest of the project. I want the thumbnail loaded through the standard Glide 4 API, with the same behaviour: the same thumbnail URL, the same source-level disk caching, and the same target ImageView.

Right now the view builds the thumbnail URL with `AppUtils2.getThumbnailUrl(this.videoUrl, itemWidth, itemHeight)`. It starts a request through `com.bumptech.glide.n.b(getContext()).a(...)`, sets `DiskCacheStrategy.SOURCE` through `a_10`, and loads into `videoImageView` through `a`. In the Glide 4 API these become `Glide.with(getContext()).load(...)`, which returns a `RequestBuilder<Drawable>`, then `apply(...)` and `into(videoImageView)`. Glide 4 has no `SOURCE` strategy. Its equivalent, caching the original fetched data, is `DiskCacheStrategy.DATA`, which I pass through `RequestOptions.diskCacheStrategyOf`. I keep the separate builder variable and the apply-then-into order instead of folding everything into one chain, so each old call lines up with its new one. The same migration is happening in ImageAdapter, HeadListView, VideoPlayActivity and GoodsInputView, so the style should match across them.

Imports change accordingly: `Glide`, `RequestBuilder`, `RequestOptions` and `android.graphics.drawable.Drawable` replace `f_2`. While I'm here, I rename the click listener class the field instantiates from `ItemClickListener` to `CircleVideoClickListener`. That class is defined elsewhere, so its declaration has to be renamed too. The assignment of `this.videoUrl` to the thumbnail URL afterwards, plus the visibility and invalidate calls, stay as they are. A test should check that the request targets `videoImageView` with the thumbnail URL computed from the item dimensions, and uses the DATA disk cache strategy. The project should also be checked to confirm nothing still refers to `f_2` or `n`.